The shared click listener that generates random names and closes info dialogs is a class named n_2, placed in com.google.android.material.datepicker. That package belongs to a third-party library, and the name says nothing about what the class does. It should sit in an app-owned package under a descriptive name, so readers stop mistaking it for Material library code.

Today MainMenuClickListener imports com.google.android.material.datepicker.n_2 and wires the info dialog's close button with new n_2(6, dialog). RandomGenerator uses the same class with kind 5 for its generate button. The class is a plain View.OnClickListener that switches on an int kind and an Object target: its doc says kind 5 generates a random name and kind 6 closes the dialog it holds. Nothing about it is date-picker related, and keeping it inside a library's package invites name clashes and confusion.

I'll move it to a listeners package and rename it ButtonClickListener. The constructor signature and the kind values stay as they are, so call sites only change their import and type name. I could split it into two dedicated listeners, but that widens the change. A pure rename keeps the behaviour identical. Any other references to n_2 elsewhere still need a look. A check should confirm the close button still dismisses the dialog and the generate button still produces a name.